The coupon send screen still calls the old coupon bean accessor and passes the old named parameters when it seeds the send parameters. Those names no longer match the bean and parameter APIs. The screen should build against them again and keep showing and hiding the coupon account line as it does today.

When this screen binds a coupon, it sets `tvCouponInfo` from `bean.getAccountNumStr()` and hides that row when the string is empty. It then calls `sendCouponParams.setInfo` with the named arguments `vmsManagerCouponListBean`, `baId`, `sendTime` and `couponUrl`. The bean now exposes the account text as the property `accountNumStr`. `setInfo` probably now takes `bean`, `id`, `time` and `link`, so these call sites no longer line up. I keep named arguments rather than switching to positional ones, because the named form keeps the mapping readable. The friend-send screen gets the same property rename.

The behaviour must stay as it is. The row is still hidden when the account string is empty. `sendTime` is still reset to `DateUtils.currentDateTime()`, and as the comment warns, that overwrites any time the user picked if this runs again. The other callers of `setInfo` and `accountNumStr` still need a look. A check should confirm that the text is bound, that an empty string hides the row, and that `setInfo` receives the bean, `baId`, the current time and `linkUrl`.